The date picker dialog's year, month and day wheels are sized by hand. Each dialog works out a single row's height, treated as a third of the list layout's height, even though the right share depends on how many rows the wheel shows. The dialog also forces its own dark grey for the selected text, overriding the wheel's default. The wheels should fill the list layout's height whatever the offset, and they should keep their default selected colour unless a caller asks for another one.

Today DatePickerDialog starts selectedTextColor at -0xCCCCCD and passes it to every wheel. For the year, month and day wheels it calls setItemHeight with 140f times the unitSize of App.getPhoneConf(), and that value is treated as one row's height. The wheel code is changing in two ways. setItemHeight will take the height of the whole wheel, and the view will split that evenly across the selected row and the offset rows above and below it. A colour of 0 passed to setSelectedTextColor will also mean "keep the default". So the dialog has to pass 420 units, the list layout height, for each wheel, and start selectedTextColor at 0. AgePickerDialog needs the same two edits.

I could instead keep per-row heights and have each dialog divide 420 by offset*2+1. That would spread the same arithmetic across every caller, and it would go wrong whenever someone changes offset. With one row above and one below, 420 split three ways gives 140 per row, which matches the current look.

The split uses integer division, so a few pixels can be lost, and the row height never drops below 1. The trade-off of the new colour rule is that a caller can no longer pick fully transparent black as the selected colour. Tests should check three things: the row heights at the dialog's offset, that the selection lines sit at the row boundaries, and that the wheel's default selected colour survives when the dialog passes 0.